The overview screen ignores much of what the overview store sends it. Its event handler still expects an older set of events, with names such as ShowRitualEvent, OpenNewRitualEvent, ToggleDrawerEvent and ConcealBackdropEvent. The store now emits different actions. Because of this, editing the ritual, opening the ritual run, going to upgrade, going to settings and the "report failed" message do nothing or go to the wrong place.

The handler should react to the actions the store actually emits: navigation to the right destinations, the paywall, and the right snackbars. Actions the screen has no use for should be ignored quietly instead of failing.

Today `OverviewScreenEventHandler` switches on a fixed family of event classes. It handles `GoBackEvent`, `GoToAddHabit` with `AddHabitRoute`, `ShowRitualEvent` through `navigation.showRitual`, and `StartedRitualFromOverviewEvent` through `navigation.startRitual`. It also handles `OpenNewRitualEvent`, `OpenSettingsEvent`, and `ToggleDrawerEvent`, which makes the delete prompt visible through `dismissCallback`. `ConcealBackdropEvent` launches a job on the scope to animate `holder.backdropState` to concealed, and the empty `let` turns that job into Unit. Alongside these sit an error snackbar and three fixed-message snackbars.

The store no longer speaks that vocabulary. Its actions come from several classes: `GoBack`, `GoToEditRitual`, and the `OverviewIntent` ones. So I am making `OverviewEvent` a plain alias for `Any` and switching on the concrete action classes.

With a subject typed `Any`, the `when` can no longer be exhaustive by sealed hierarchy, so it needs an `else`. That branch matters on its own terms as well. The store also sends `GoToRitualHistory`, and the navigator probably has no ritual-history destination for it. It sends `PerformHaptic`, and nothing on this screen plays haptics. Both should fall through to Unit. I note this in a comment so the silent branch doesn't read as an accident.

For the mapping itself:
- `GoBack` navigates up.
- `GoToAddHabit` goes to `AddInstance(1, event.ritualId)`. The meaning of the leading 1 is unclear to me, so I keep it as the add-instance destination expects.
- `GoToRitualRun` and `StartedRitualFromOverviewEvent` both navigate to `OngoingRitual(event.ritualId, null)`.
- `GoToEditRitual` goes to `EditHabit`.
- `GoToSettings` goes to `SettingsDestination`.
- `GoToUpgrade` calls `navigation.openPaywall()`.

Every `navigate` call passes `NavigationOptions(4)`, mirroring the old `MergedLambda(4)`. Keeping one shared options value is simpler than the dedicated `showRitual`/`startRitual` helpers. It also keeps the back-stack behaviour uniform across destinations.

The snackbars stay close to what they were. `ErrorEvent` still goes through `handleError()` on the exception, which is now an alias for `toErrorMessage`. The new `ShowReportFailed` does the same with `event.error`. `ShowNoHabits`, `ShowNotEnoughHabits` and `ShowHint` take over the three existing resource messages in the same order. Those are `eventAMessage`, `eventBMessage` and `eventCMessage`, each shown with `str` and an empty argument array. I'm not rewording any text.

The backdrop concealment and the drawer toggle go away because no action of this store triggers them. That means `scope.launch`, the `BackdropValue` import and the odd `e` extension become unused and should be dropped. `DismissCallback` and `ScreenHolder` stay imported, and their constructor parameters are probably still needed by callers. I leave them in place rather than ripple a signature change through the screen wiring. Whoever constructs the handler should still be checked to confirm it sends store actions, not the old event objects.

A test should pin down each action going to its destination, with the ritual id passed through unchanged, and `GoToUpgrade` opening the paywall. It should check that `ShowReportFailed` shows the handled message of its `error`, and that each of the three message actions shows its own resource string. It should also check that an unrecognised value, such as a history or haptic action, navigates nowhere, shows no snackbar, and touches neither the backdrop nor the delete prompt.